The alarm list fragment's result handler tells the "add alarm" and "edit alarm" screens apart by bare numbers, 7002 and 7003. They give no hint of meaning and can drift from the codes used when those screens are launched. The checks should use named, shared request codes instead.

Right now `onActivityResult` in `JsLockListFragment` compares `requestCode` against the literals 7002 and 7003. Each branch then reads the "data" extra as an `AlarmData` when `data` is non-null. Nothing in this file says that 7002 means adding an alarm and 7003 means changing one, and the starting side has to repeat the same numbers. The same cleanup is happening elsewhere in the project, such as `Build.VERSION_CODES.TIRAMISU` in place of 33 and `Color.WHITE` in place of -1, so using named constants here matches that.

I'll import `com.solleza.ziyyy.model.Consant` and compare against `REQUESTCODE_ALARM_ADD` and `REQUESTCODE_ALARM_SET`. The branch bodies stay as they are. These constants have to keep the values 7002 and 7003 so behaviour doesn't change. The places that launch these activities with `startActivityForResult` still need a look so they use the same constants and can't drift. A check should confirm that a result for each code still reaches its own branch.